The QR tool fragments obtain their view models through a catch-all class whose name suggests ads and which also serves as a view binding elsewhere. I want them resolved through the standard AndroidX lazy view-model delegate, so scoping is readable and behaviour stays predictable.

GradientToolFragment declares toolsViewModel and qrSettingsViewModel with AdViewA as the delegate. Each call passes the view-model class and then three GradientStoreSupplier(this, n) producers. The same class shows up in SizeDialog as a layout binding built from six views plus a trailing 20, so one unclear type is doing two unrelated jobs. androidx.lifecycle.ViewModelLazy takes exactly what these call sites already pass: the class, then store, factory and extras producers. GenerateFragment and MainQrActivity use that order with their inline lambdas. So I can switch the import and the delegate name and leave the supplier indices (0, 2, 1 and 3, 5, …) untouched, rather than rewriting the suppliers as lambdas.

One thing still needs a look: GradientStoreSupplier has to actually satisfy the Function0 producer types that ViewModelLazy expects. QrColorFragment, LogoToolFragment, GenerateFragment, HomeFragment and MainQrActivity move over the same way. SizeDialog needs a real binding type instead of AdViewA. A test should confirm the delegate resolves the same instance on repeated access. It should also check that qrSettingsViewModel is probably the activity-scoped IconPickerViewModel that MainQrActivity feeds.